The custom text view's public API no longer fits the code that calls it. The reader screen and its helpers, which are being reworked alongside, expect the shared word accessor to be named for what it returns, a word break iterator. They also need a public way to ask which spans of a given type lie under a touch point. Word-range lookups and word-boundary snapping must behave exactly as they do now. The goal is that the reworked callers compile and work against the view without any change in selection behaviour.

Right now the view creates one BreakIterator lazily, through getWordInstance, and hands it out to every word lookup. Each caller resets its text before use. getWordRangeAt takes the offset under the point and gives an empty TextRange when there is no layout. Otherwise it uses preceding and following, clamped to 0 and to the text length, because both return DONE (-1) at the edges. The boundary-snapping method does the same work, but returns the offset unchanged when it is at or past the end or already on a boundary. The accessor's name, getWordIterator, says nothing about its type, and the reworked callers expect the clearer name.

I am renaming the accessor to getWordBreakIterator and updating every internal call in both lookups. I am not keeping a deprecated alias, because a second name for one shared object would only confuse things. The iterator stays shared and stateful, so nothing about the text reset changes.

For span lookup, the view already has getSpansAt(x, y, type). I am adding a public findSpansAt that just forwards to it. That gives callers a stable entry point and leaves the hit-test logic in one place. getSpansAt is probably not meant as the outside API, though its visibility still needs a look. Any callers outside this view that use the old accessor name also need updating.

A test should check that a word range at a point in the middle of a word matches that word's bounds. It should check that points at the very start and end of the text are still clamped. It should confirm the view returns an empty range when there is no layout. Finally, it should confirm that findSpansAt returns the same array as getSpansAt.